In MultiLinkResultAction, the result of createItems is unpacked into locals named list and list2. The name list2 hides that it holds the section headers handed to TimetableSectionAdapter. The local should say what it holds so the result handling is easier to follow and review. Behaviour must not change.

The action takes the Triple from createItems. The first component is the row list and the second is the list that goes into the TimetableSectionAdapter constructor. The third is the focus index, and it is already named focusIndex. The adapter is built from list2 and then update(list) is called on it. That is easy to read the wrong way round when both locals are generic lists. I'll rename list2 to sections, which matches its role as the constructor argument. I'm leaving list as it is here, because this is a small readability pass and nothing else in this block is ambiguous.

It is a pure local rename. The casts, the order of calls, the adapter being replaced on every result, and setAdapter on indexScrollView all stay as they are. Related observers get the same kind of cleanup, but OperationListObserver names the row list rows while this action keeps list. A compile plus the existing timetable result tests is enough, since nothing observable changes.